Cell format categorization puts some date formats in the wrong category. The last date patterns, for example WKDAY and MONTH, are classed as time formats, so the format dialog shows them under time instead of date. Every pattern in the date list should stay in the date category.

Right now the date/time branch computes patternIndex by subtracting NUMBER_COUNT from getDateTimeIndex(spssFormat). It assigns cateIndex 2 (date) only when patternIndex <= 18, and anything above that becomes 3 (time). The date list has 24 names, indexes 0 through 23, with MONTH last at 23 and WKDAY at 22. So every date pattern from 19 to 23 is misfiled as time. The hard-coded 18 is probably left over from the offset used for time formats, and it got mixed up with the size of the date list.

I will compare against DATE_COUNT with a strict less-than. That ties the boundary to the list's length rather than to a magic number. The time-category subtraction of 18 stays as it is, so TIME width 5 still gives 25 - 18 = 7. The comment needs correcting too. A test should check that MONTH gives category 2 with pattern 23, WKDAY gives 2 with pattern 22, and TIME width 5 gives 3 with pattern 7.